Throughout the app's activities and adapters, every `findViewById` result is still cast by hand to `FrameLayout`, `GridView`, `ImageView` and so on. Since `findViewById` now returns the expected type, these casts are redundant noise. IDE and lint flag them as warnings, and they clutter view setup code. Clean them up without changing any layout or runtime behaviour.

In `AllProductsActivity`'s `onCreate`, `gridView`, `frameALL`, `loadingFrame` and `loadingIcon` are all fetched with `findViewById` and then explicitly cast. With the generic `findViewById`, the return type is inferred from the assignment target. So the cast adds nothing, and the compiler or lint flags it as redundant. The same pattern repeats in `AllBanerActivity`, the various adapters, `MenuActivity`, `MyVideoActivity` and `PlashActivity`, so I'm sweeping them together. I'm not going to touch the surrounding sizing logic. The 0.3 × screenWidth loading icon, the spacing at 0.01 × screenHeight and the shared `gridLayoutParams` for the loading frame all stay exactly as they are.

One edge case: the cast can only be dropped where the result is assigned straight to a typed variable or field. If the call is used inline, for example chained into a method call, the target type can't be inferred, and it may need to stay. A few holder fields are declared as `ImageView` or `TextView`, so inference works there too. `findViewWithTag` is generic too, yet the `TextView` cast on it in `GridAdapter` remains. Since runtime behaviour is unchanged, no new test is needed. A successful build with the redundant-cast warnings gone, and the screens rendering as before, is the check.